The expert-online view inflates the wrong layout binding. Its card binding does not match the expert block this view is supposed to show. Bind it to the scroll-content layout instead, so the title, caption, action and the expert-page tap target come from the right layout and work again.

ExpertOnlineView currently inflates CardBinding and attaches it to itself. bind() fills valueText and captionText from ConnectLinkInfo, gives divider the action click, and puts the openExpertPage tap on badgeImage. The card layout is not the one this view is meant to host. I am switching the binding to ScrollContentBinding and keeping the inflate call as it is, with the view as parent and attached. In that layout the expert-page affordance is the arrow icon, so openExpertPage moves from badgeImage to arrowIcon. I could keep CardBinding and rework its XML, but other screens probably use that card, so pointing this view at the right binding is the narrower fix.

I still need to check that ScrollContentBinding has valueText, captionText, divider and arrowIcon with the same view types. The view will not compile otherwise. A test should inflate ExpertOnlineView, call bind, and check two things. The title and terms text should appear. Tapping divider should go through handleActionClick, and tapping arrowIcon should open the expert page.